Tests that temporarily override a stub endpoint, then restore the original, now get the original by reflecting into StubServer's private static APIS map through ReflectionHelpers. That ties the tests to a private field name and an unchecked generic cast. Tests need a supported way to look up the current handler for a path.

Today OlderScreensTest and FriendsTest save the current handler before swapping it. They read the private static "APIS" field off StubServer with ReflectionHelpers.getStaticField, cast it to Map<String, Api> and call get on the path, "goods/type_list" or "member/message_list". Then they register a replacement and later put the saved Api back. If APIS is renamed or its type changes, these tests fail at runtime and not at compile time. The cast is also unchecked.

I'll give StubServer a static handler(String path) accessor that returns the registered Api, and the tests call it in place of the reflection. That also lets each test drop its ReflectionHelpers import. I prefer this to making APIS public, which would let tests change the map directly and bypass register. The accessor should probably return null for an unknown path, the same as Map.get does now. Other tests may use the same reflection idiom and still need a look. The existing restore-after-override tests will exercise the accessor once they call it.